Two conversion functions are too narrow. The float conversion and its array form accept only 32-bit integers, so whole numbers outside that range, and probably values that arrive as 64-bit longs, cannot be converted. Date parsing rejects valid short dates such as "2021-1-5" because it insists on at least ten characters. Both should accept these inputs.

Right now `toFloat` takes an `Integer`, returns `0d` for null, and otherwise converts. `toFloatArray` maps each element through it. Widening both parameters to `Long` covers every value an `Integer` could hold and lets larger whole numbers through. Callers that pass integer values probably need a look, since an `Integer` will no longer match the `Long` parameter directly. The null check stays the same. The array version still maps element by element, so a null element still becomes `0d` and a null array still fails in `Arrays.stream`.

The date parser cuts the input to `value.substring(0, 10)` and tries "Y-M-d", "Y.M.d", "d-M-Y" and "d.M.Y". On shorter input the substring throws `IndexOutOfBoundsException`. The catch turns that into null for every pattern, so the generic error is raised even for valid dates with one-digit parts. I considered adding padding, but capping the end at `Math.min(10, value.length())` is simpler. It keeps the ten-character cut for long inputs such as timestamps and passes short inputs through whole. Bad input still fails to parse, returns null, and falls through to the generic error. I am keeping the `IndexOutOfBoundsException` catch because it does no harm.

Tests should cover `toFloat(null)` returning `0d`, a long beyond the `Integer` range, "2021-1-5" and "5.1.2021" parsing correctly, a full date with trailing time still parsing, and empty or garbage input still raising the generic error.